When the friend list is synced, a friend with no remark name (mingcheng) gets the literal text "null" stored as their name. Screens that read that stored name then show "null". A missing name should be saved as no value, so callers see it as absent.

In MsgFragment, the friend-list loop saves each contact and then stores the name under the opponent id. It calls SharedPreferenceUtilEase.SaveData with getMingcheng()+"". The concatenation turns null into the four-character string "null", and that string is stored as if it were a real remark. Anything that later reads the value by opponent id cannot tell it apart from a real name.

I'll pass Objects.toString(mingcheng, null) instead. This returns the value's string form when it is present and null when it is absent. I'm not adding an explicit null check with a fallback like the empty string, because an empty string would still look like a stored value. I still need to check how SaveData handles a null argument, and probably also how readers of this key fall back when nothing is stored. A test should sync a friend whose mingcheng is null and confirm that the stored value is not "null". A friend with a real name should still be stored unchanged.